In ToastUtils, the Runnable that cancels the current toast is called `r`, which says nothing about its purpose. Anyone reading `showToast` has to look up what is being removed and posted. It should have a name that says it hides the toast. Behaviour must stay exactly the same.

Today `showToast` first calls `mHandler.removeCallbacks(r)`, so an earlier delayed cancel cannot close the text now on screen. On the path that has no existing toast, it then posts `r` with a delay of 3500L for `Toast.LENGTH_LONG` and 2000L otherwise, and shows the toast. The reuse branch only updates the text and schedules no new hide. The runnable itself cancels `mToast` when it is non-null. This is a pure rename to `hideToast`, in line with the descriptive renames in the bitmap code.

Handler callback removal matches by instance. So the runnable has to stay a single stored property, and both the remove and the post must refer to it. Inlining a lambda at each call site would look tidier, but removal would then never match. `r` is declared without `private`, so code elsewhere might use `ToastUtils.r`; I still need to search the project and update any such uses. A test should check that showing again before the delay drops the pending hide. It should also check that the hide still fires after 2000 ms by default and 3500 ms for long toasts.